After a search is started from the keyboard's search key and the user comes back to the home page, the search bar cannot tell how that search began. The last query is not put back into the now-empty box, unlike what users expect from a keyboard search. Searches from the search button or a dark word should behave as they do today.

Today `doSearch(String source, boolean isActivity)` receives `isActivity` and then forgets it. Nothing on `BaseSearchBar` records which path started the last search. The home page, probably in `MainSearchBar`, needs that fact later, when it returns from a keyboard search and decides whether to restore the query. I read `isActivity` as true for the editor-action path. That should be confirmed at the callers. I will store it in a private field on the bar at the very top of `doSearch`. The subclass can then read it through a public final getter and reset it through a protected final clear method. That keeps the flag on the bar itself rather than passing the source around, and the clear method stays limited to subclasses and the same package.

Some edge cases need care. The flag is written before the sink-mode/screen-off early branch, so it is set even when that branch exits early. That seems acceptable, but it needs a look. Every `doSearch` call overwrites the flag, so a button or dark-word search naturally resets it to false. A keyboard search that is never followed by a return would leave it true until the next search. In `MainSearchBar`, a return handler should clear the flag and then restore the query. Tests should pin down that a keyboard search sets the flag, that a button search leaves it false, and that clearing it resets it.